RecordsTest and PairingTest each carry their own private routine for walking a view tree and collecting the texts it shows in layout order. Tests should share a single helper for reading a screen's texts so the logic exists in one place and new tests can use it directly.

RecordsTest has a private static texts(View) that adds a TextView's text and then recurses depth-first into ViewGroup children. PairingTest does the same work through collect(), which fills a texts list and an images list at once, and assertShows passes a throwaway images list just to get the texts. I want one protected static texts(View) in AppTestCase, which both tests already extend. Its documentation will say it returns the texts of a view and the views inside it, in layout order. AppTestCase then needs imports for ViewGroup, TextView, ArrayList and List.

In RecordsTest I delete the private copy and the TextView import it no longer needs. The ArrayList and List imports probably stay, but I should check. In PairingTest, assertShows calls texts(root(screen)). Because collect() then only serves image collection, I fold that into a recursive images() and drop collect(). Order matters: indexOfSubList relies on the parent coming before its children and children staying in index order. The existing record and pairing tests should pass unchanged with the shared helper.